The newer-user sign-in dialog no longer fits the project's shared event and utility layer. It listens for a sign-in event type that the reward-video flow no longer posts, so after a user watches the sign-in reward video the dialog never closes and today's gold is never handed back. It also leans on helpers that the neighbouring dialogs have stopped using. The dialog should react to the reward-video completion that carries the home sign-in position, closing and reporting today's reward as before. It should also use the same screen and dismissal helpers as the other popups, so it builds and behaves consistently with them.

Right now `onAnswerHomeSignInEvent` subscribes to `SignInEvent` and acts when `event.type == HomeEvents.SIGN_IN`. When that holds, it dismisses the dialog, copies `bind_zfb` from `signInData` onto `todayGold`, and calls `todaySignInCallback`. The sibling dialogs are moving their reward-video listeners onto `RewardTypeEvent`. `SignRewardDialog`, for example, now requests videos with type 5000 and a position, and checks both `type == 5000` and `position == 1070`. The completion signal therefore probably arrives as a `RewardTypeEvent` rather than a `SignInEvent`, which would explain why this dialog has gone deaf.

I'll switch the parameter to `RewardTypeEvent?` and match on `type == 5000` together with `position == HomeEvents.SIGN_IN`. Matching on position alone would be looser, because another reward flow could reuse the same position value. Pairing it with the type mirrors how `SignRewardDialog` filters, and that is the point of aligning with it. One caveat: the video launched from this dialog must actually be requested with type 5000 and the sign-in position. That launch code sits elsewhere in the file and still needs a look, or the match will never fire. The `todayGold!!` dereference is left as it is.

The calendar-remind handler guards on `isPopupDismissed()`. I'll use the popup base class's `isDismiss()` instead, keeping the same early return when the activity is destroyed, the popup is dismissed, or the event is null. `DensityUtils.dp` calls move to `ScreenUtils.dp`, which makes the `DensityUtils` import unnecessary. That covers the 4dp grid spacing and the 80dp width margin on the close-calendar confirm popup. The values stay the same; only the helper changes, assuming `ScreenUtils.dp` converts dp to px the same way. I should confirm that. The `SignInEvent` import goes away, and whatever still posts `SignInEvent` should be checked so it isn't left with no listeners.

A test should post a `RewardTypeEvent` with type 5000 and position `HomeEvents.SIGN_IN`, then assert that the dialog dismisses and that the callback receives today's gold with `bind_zfb` copied over. It should also post events with the right position but another type, and the right type but another position, and confirm nothing happens. Finally, it should send a calendar-remind event after dismissal and check that the switch and status text are left untouched.